The class info screen narrows member counts from the database to int before using them. It does this in the teacher check before a class transfer and in the member-count label. That cast is unnecessary and could misreport large counts. Both places should use the long count directly, with no visible change for normal data.

In the transfer flow, `teacherCount` comes back from the `classMemberBeanDao` query as a long. The code casts it to int just to compare it with 1. If there is at most one teacher, it shows the "没有其他老师可以接受班级转让" toast; otherwise it calls `showTransferDialog()`. In the member refresh, `count` (members of type 2 or 5) is cast to int before it is concatenated with "人" for `mClassNumberTV`. Neither cast does anything useful: a long compares with an int literal fine, and it concatenates into a string fine. If a value ever overflowed int, the cast would only distort it.

So I drop the cast in the comparison and in the label text. I leave `classBean.setCount((int) count)` alone, because that setter probably takes an int. Changing it would mean changing the bean's type, which is beyond this cleanup. To test, I'd check that 0 and 1 teachers both give the toast, that 2 teachers open the dialog, and that the label reads like "5人".